When changeRemarkAdd or changeHistoryLog fails in the change service, the API still answers with an outer success and hides the failure code inside the payload. Clients that check only the top-level code miss the error. A failure should reach the caller with its own code.

Right now both changeRemarkAdd and changeHistoryLog take whatever ResponseData the service returns and wrap it in ResponseData.success. So the outer envelope is always success, and a service error sits one level down in data. A caller that checks the top-level code has no reason to look there. The editSupplierRefundStatus endpoint in RefundController has the same wrapping and needs the same fix.

I want to keep the nesting for the success case, because existing callers and tests read data.code and data.data on success. Unwrapping everywhere would break them. So I branch on responseData.getCode(): if it is 0, the result is wrapped as before, and otherwise the service's ResponseData goes back unchanged so its error code sits at the top. I assume the service never returns null, and I should check that. The tests should pin down both paths. A remark with an overlong change order number should come back with the service's error code at the top level, and a history request without values should come back with code 500. The refund test needs the refused edit's 10003 moved from data.code to the top-level code.